The welcome/home frame no longer builds: the application entry point moved to a mode-based API, and the welcome frame still reaches for the old singleton accessors, the old document type and the old pane and window-manager methods. Its home, laws, precedents, favorites and most-viewed tabs, document opening and availability checks all need to go through the new API and behave as before. Pressing Enter on the welcome frame should also run the search typed in its search field, as other frames respond to Enter. Without this the application cannot start.

Today the welcome frame reaches everything through AppStart.getInstance(): getMainFrame() for the window, getContext().getSettings() for font family, start tab and the always-new-window flag, getDataStore() for findDocument and isAvailableOnline, getTree() for the library tree, and getContext().getRecent() for the most-viewed list. It holds base.Document objects, registers itself with the window manager through register, and fills its HTML panes with setHtml. The rest of the application has moved to AppStart.getMode() with getMainWindow, getSettings, getDatabase and getLibraryTree, and the other frames being reworked alongside already use getMainWindow().getWindowManager().addWindow and getDatabase(). So this file is just out of step, and the job is mostly a faithful translation of each call.

I'm keeping the translation one-to-one instead of restructuring the frame. The two constructors both fetch the main window, add the panel, register under HOME_TITLE, disable prev/next and pick the start tab from settings; I'll leave that duplication alone and change only the accessors. Both home-page loads try document 700000 and fall back to 712895, now through getDatabase().getDocument returning Document2; when both are missing PageViewPanel still receives null, as the comment says. Every setHtml on the laws, precedents, favorites and frequent panes becomes resolveLink, which the pane type probably expects now for raw HTML. renderChildren switches its instanceof check to Document2; if tree nodes still held the old type they would silently stop rendering as documents, so the user objects the tree builds need a look.

A few spots aren't pure renames. The laws tab used getTree().selectNode(node); the new library tree is probably a plain JTree, so I select with setSelectionPath(new TreePath(node.getPath())). That may not scroll or expand the way selectNode did, which is worth checking. The favorites tab reads getSelectedNode() where it used getCurrentNode(); with nothing selected that may now be null, and I need to make sure renderFolder tolerates a null node. The precedents tab now starts from FavoritesTree.getRootNode(), called statically, and I still need to confirm that method exists as static and returns the tree the precedents listing expects. The most-viewed list comes from getSettings().getMostViewedDocs().describeEntries(), which must still yield strings in the "id - name" shape the loop splits on " - ".

Availability checks become getDatabase().isAvailable(Integer.valueOf(...)), both in isOpenable and in the DOCUMENT_LINK/OFFLINE_LINK choice in the folder and most-viewed renderers. openDocumentWithOptions keeps its rule that a new window is used when the setting always asks for one or the caller requests it, just routed through getMode().openDocumentAt with the same arguments.

The base frame seems to no longer declare onHiddenAction, so the @Override comes off while the method stays and still refreshes the home pane. For Enter handling, the frame gains an openSelected method that simply runs a SearchActionListener3 on this frame, reusing the same path the search button takes rather than duplicating query building. The imports swap Document for Document2 and add FavoritesTree.

A test should open the welcome frame and check it registers under HOME_TITLE, selects the start tab from settings, loads the home document with the fallback id, renders the favorites placeholder when the selected node has no children, classifies links as DOCUMENT_LINK or OFFLINE_LINK from database availability, and that Enter runs a search with the field's text.